A screen reader cannot see or use anything inside a ComposeView today. It finds no text, no descriptions, no clickable items and no custom actions such as a page's "Move later". Each node that carries semantics should show up as something a screen reader can focus, read and act on. This matters because the app is unusable without sight otherwise.

Right now ComposeView handles touches through its own InputNode targets and redraws when state is written through onStateWritten. It gives the accessibility framework nothing, so a screen reader sees one opaque view. The semantics already live on the LayoutNodes. What is missing is a bridge that exposes them as virtual views. I want an AccessibilityNodeProvider and not real child Views, because the tree is composed rather than made of Views. The provider maps each semantics node to a virtual id (each LayoutNode gets a viewId) and reports its text, description, bounds, click and LabeledActions.

ComposeView has to return that provider from getAccessibilityNodeProvider. It also has to send hover events to it, but only when touch exploration is on; otherwise ordinary hover dispatch stays as it is. When state changes, the reader's view of the tree goes stale, so the posted onStateWritten runnable should tell the provider that content changed, along with requestLayout and invalidate. A test should walk the provider from View.NO_ID, find "Page 1" by its text or description, and run its "Move later" action through performAction. It should then check that the pages actually reorder.